The app's version is hard-coded as "0.8" in several places: the Loki log stream label, the header text on the range screen, and the startup journal line. Each release risks these drifting from the real build version. All three should report the actual app version automatically.

Right now LokiShipper builds its push body with a literal "ver":"0.8" in the stream labels. The range screen shows "v0.8" next to the title, and MainViewModel logs "app start v0.8". None of these is tied to the build, so once the version in the build config moves on, logs and UI report a stale number and Loki queries by version become misleading. The fix is to read BuildConfig.VERSION_NAME in all three places so there is a single source of truth. A separate constant in code would just move the duplication. I'll probably need to check that BuildConfig generation is enabled in the Gradle config, and that BuildConfig resolves from the net package (it lives in uk.cysanix.rangewatch, so it probably needs an import there).

While I'm in these files, LokiShipper's BufferedReader and InputStreamReader imports look unused, so I'll drop them, pending a check that nothing in the rest of the file reads the response through them. In MainViewModel I'll swap the fully qualified LokiShipper, CaptureUploader and Context references for imports. A test should pin down that the pushed JSON carries the build's VERSION_NAME in the stream's "ver" label. VERSION_NAME is interpolated raw into that JSON, so a name containing a quote would break the body.